In the custom URL dialog, confirming with the WMS option selected before any layer has been loaded throws a NullPointerException. Instead, the dialog should stay open until the user has loaded and picked a layer, so it no longer fails.

Right now, when rdbtnWMS is selected, the confirm handler casts wmsLayerChooser.getSelectedItem() to LayerWrapper and immediately dereferences .layer.getName(). If the user has not loaded layers from the WMS URL yet, the combo box has no selection. The item is then null and the dereference throws. The existing comment already admits this. The method also reaches setVisible(false) only after result is built, so a crash leaves the dialog in a bad state.

I plan to read the selected item into a local variable and return early when it is null. That skips setVisible(false) and leaves result unset, which keeps the dialog open so the user can load layers and pick one. I will reword the comment to describe the new behaviour. A test should confirm that pressing OK with WMS selected and an empty layer chooser neither throws nor closes the dialog. It should also confirm that a chosen layer still yields its getName() in the result.